The GameData fields that track Play Games have misleading names. `GameData.active` really means "signed in to Play Games", and `GameData.settings` holds the games client, not settings. Other fields, such as `interval` (the level clock) and a level's `level` field (its health), are just as vague. These names make menu, settings and test code hard to read and easy to misuse. The fields should be named for what they hold, with no change in behaviour.

Today `GameData.active` is set true when a type-1 message arrives in AlienExplorerGame's message loop, and false on types 2 and 3. MenuPanel and SettingsScreen read it to choose icon 78 or 76, to fade the sound button, and to decide between `end()` and `begin()` on the client. `GameData.settings` is the games client that AlienExplorerGame installs at startup, and its null check decides whether the gps and sound buttons exist at all. I'm renaming these to `gamesSignedIn` and `gamesClient`, and in the same pass `interval` becomes `levelTime` and the level's `level` becomes `healthPoints`. I prefer a rename to adding comments, because the names show up in many conditionals, and each of those sites reads wrong today.

This is a pure rename, so the logic stays exactly as it is: the same conditions and the same icon indices. Every reader and writer has to move together, and that includes MenuTestSupport's reset and the comments that mention the old names. In ServicesTest, AchievementsTest and LevelPlayTest the assertions stay the same and only the field names change. The existing assertions should still hold: sign-in on first start, a failed connect clearing the flag and showing the fallback dialog, and the settings toggle going through 78, 76, 76, 78. There are more files to update, so I'll compile the whole project to catch any missed references.